After the activity is recreated, for example after a rotation or after the process is restored, pressing Back on the home screen skips the current tab's own back handling. It falls straight through to the default behaviour. Back should be offered to the visible saved-media page first, as it is on a fresh launch.

Right now onBackPressed builds an array from fields on pagerAdapter (videoToAudioFragment, videoCutterFragment, and the rest) and indexes it with viewPager.getCurrentItem(). Those fields are probably assigned in the adapter's getItem. When the activity is recreated, FragmentPagerAdapter restores the existing fragments from the FragmentManager and does not call getItem, so the fields stay null. The page therefore comes out null, and the handler goes straight to super.onBackPressed(). The fix is to ask the support FragmentManager for the fragment under the tag FragmentPagerAdapter gives its pages: "android:switcher:" followed by the ViewPager id, a colon, and the position.

I'm not setting the fields again in instantiateItem, because the tag lookup works in both the fresh and the restored case. It relies on getItemId returning the position, which still needs a check in the adapter. Every page must be a SavedMediaFragment, or the cast fails. Other places that read those adapter fields probably have the same null problem and need a look. A test should recreate the activity, press Back, and confirm that the current page's onBackPressed gets the event first.